The class that manages the infrared hardware is called DeviceManager2. The name doesn't say what the class manages, and the "2" suffix hints at a predecessor or parallel version that readers then go looking for. Nearly every send path in the app goes through this class: connection checks, mode switching, device-change events and the green-light handling. I'd like it renamed to something that says it manages the IR device, with every caller and test updated. Nothing the app does should change. The point is to make these paths easier to read and maintain.

In InfraredSender, almost every send method starts the same way. It asks the manager singleton, still reached as DeviceManager2.getInstance(), whether it has started (isStarted). If not, it calls initDevManager and sendCheckDevsRequest. It then checks isDevConnected, and reads getDeviceState(DeviceMode.control), treating anything other than 1 as not ready. In that case it requests setDeviceMode(DeviceMode.control, ...) and returns. sendData also uses isDeviceChanged, clearDeviceChanged, getDeviceType and getDeviceInfoText to raise the 12012 event. Outside the send methods, the green-light receivers in InfraredSender and RemoteWidgetHelper2 switch the device to control mode. NoIrTipActivity reads the device type and casts getDevice() to a WifiIrPlugDevice, and RemoteMatchTest drives the manager directly.

None of this logic is wrong. The only problem is the name. "DeviceManager2" doesn't say that the class owns the IR blaster connection and its modes. Next to DeviceMode, DeviceType and WifiPlugManager, it reads like a numbered leftover. I'm choosing IrDeviceManager because it states what the class is responsible for and sits well with the other device-related types in com.elnotra.dev.

I'm doing this as a plain rename of the class and every reference, with no behaviour change. One option would be to keep DeviceManager2 as a deprecated subclass or forwarding wrapper so callers could migrate slowly. I don't want that. Java has no type alias, so a wrapper leaves two names for one singleton, and the ambiguity is exactly what this is meant to remove. There are few callers, they are all in this project, and they can be updated at once. I'm also leaving the log strings alone, including the ones that still say "DeviceManager.getDeviceManager().isHasInit". They are only log text, and keeping them out of the change means it touches type references and nothing else. The same applies to the result codes, the pendingInfrareds handling and the order of checks in each send method: all of them stay as they are.

The risky spots are references that the compiler doesn't see. The manager probably works with native code loaded through NativeLibLoader. If it declares native methods, their JNI symbol names include the fully qualified class name, so a rename would break the link at runtime. That still needs a look before I commit to the rename. ProGuard or R8 keep rules, and any reflection that names the class as a string, need the same check. The Class arguments passed to sendCheckDevsRequest are the callers' own classes, so they are unaffected. The ReflectionHelpers call in RemoteMatchTest targets ConnectionUtil, not the manager.

The other files that have to follow are RemoteWidgetHelper2, NoIrTipActivity and RemoteMatchTest. In NoIrTipActivity, the comment in the static initializer names the class and should be updated too. Any other files that import the class need the same treatment. A project-wide search for the old name should come back empty, apart from log text I'm deliberately leaving.

For testing, the existing RemoteMatchTest setup is the check that matters: it runs initDevManager and sendCheckDevsRequest, waits for isDevConnected, and sets control mode. So does the socket-outlet flow, which runs switchDevice and then sendRemoteKey and expects the send_success toast. Both should pass unchanged apart from the renamed calls. The build must compile cleanly. If the manager has native methods, a run on a device or under Robolectric that actually loads the native library is the one check that would catch a broken JNI binding.